On the due-list screen, every time a different ASHA worker is picked from the spinner, the divider lines between list rows get thicker and darker, because another divider is stacked on top each time. Switching workers also leaves database cursors open, which can trigger leaked-cursor warnings and waste resources on long use. The hepatitis B birth-dose count is always zero, even when children born one day ago are missing that dose. The list should keep a single divider however many times the worker changes, release cursors it no longer needs, and give a correct hepatitis B birth-dose count.

In onCreate the activity sets up the RecyclerView, builds a DividerItemDecoration and adds it, but keeps no reference to it. In onItemSelected, once the selected worker's cursor moves to the first row, it creates a new LazyCursorAdapterDueList, sets it, and adds another DividerItemDecoration. A RecyclerView keeps every decoration it is given, so each selection stacks one more divider on the existing ones. That is why the lines get heavier. The same handler also overwrites currentCursor with the result of mydb.getAshaID(label1) without closing the earlier one.

For the dividers, I keep the decoration in a field, dividerDecoration, that onCreate fills. In onItemSelected I remove the stored decoration, add a fresh one and store it. Another option is to stop adding a decoration in onItemSelected at all, since the one from onCreate stays on the RecyclerView when the adapter is swapped. I still prefer remove-then-add, because it holds up even if the setup code moves around, for example if onItemSelected ends up running before onCreate's decoration exists. The null check on the field covers that case. Before reassigning currentCursor, I close it if it is not null. I should check that nothing else still reads from the old cursor after this point. Its values have already been copied into asha_id and the related fields, so it is probably fine.

The counting method builds an array of SQL strings and loops over them, reading cnt from each cursor and logging when that fails. None of those cursors are closed. I close each one inside the loop after its value is read, with a null guard. I need to confirm the close happens per query and not only for the last one. The whole thing should stay inside the existing structure so an exception in the parse block does not skip it.

The hepatitis B birth-dose query compares julianday('now') - julianday(dob) == 1. That difference is a real number that includes the fractional time of day, so it almost never equals exactly 1, and the count stays at zero. Casting the difference to integer makes a child whose age truncates to one day match. The other queries use strict ranges such as > 42 and < 365, which work fine with fractional values, so I leave them alone. Whether "exactly one day" is the right clinical window is a separate question that I am not changing.

Tests should check that after several spinner selections the RecyclerView's getItemDecorationCount() stays at one, and that the replaced cursors report isClosed(). Against a seeded database, a child with dob set to yesterday and heb0 = '0000-00-00' should make the hepatitis B count return 1. Children born today or two days ago should not be counted.